The tutorial pager on the intro screen shows nothing. Its adapter is empty, so the pager reports no pages and the swipeable intro stays blank. Each tutorial page should appear with its title, so users can swipe through the intro and the dots indicator has pages to track.

Right now TutorialPagerFragment hands the ViewPager an anonymous subclass of a.u.a.a_2 with an empty body. The name is unclear, but it is clearly the pager adapter type, since setAdapter takes it. With nothing overridden, the pager probably falls back to a base count of zero and has no way to build a page view. That leaves the pager empty and gives the WormDotsIndicator nothing to follow. The fragment already holds pageTitles, so I can build on that data. I'll make getCount return pageTitles.length and have instantiateItem create a plain TextView in the container's context, set to pageTitles[position].

A TextView is the smallest view that makes each page readable. Inflating a per-page layout would be heavier than this needs. I still need to check how the base adapter handles destroyItem and isViewFromObject. If the base doesn't add the returned view to the container or match views to items, the pages could still fail to appear. A test should confirm that the pager's count equals the number of titles and that the first visible page carries the first title's text. The Robolectric screen dump from the Start test can show this.